The playback controls class does not build against the real Compose and Material libraries. It looks up its pause, play and volume icons through helper calls with unclear names. It starts its sized modifier from an unclear object, and it builds its click handler from a class the project no longer uses under that name. The class should use the standard filled Material icons and the plain Compose modifier, so it compiles and links like the other controls. What the user sees must stay exactly the same: the same icons, the same Russian labels, the same tint and the same sizing.

Today this Function2 switches on index. Case 0 remembers a click handler. It rebuilds the handler only when composerImpl.changed(mutableState) is true or the remembered value is the empty marker, and otherwise reuses the stored one. It then hands the handler and PlayerIcons.secondIcon to L.D0_2.d. Cases 2 and 3 choose between a pause icon and a play icon from the boolean in mutableState. Case 2 passes a modifier sized to 34 and "Смотреть"/"Пауза". Case 3 passes a null modifier and "Воспроизвести"/"Пауза". A later case falls back to a volume icon in its else branch. The pause, play and fallback volume icons come from E2.a_2.l0(), Q1.N_2.f0() and Q1.N_2.j0(), and the modifier base is a0.o_2.a. None of these tells you what it returns, and the handler is built from CallbackLambda.

The root cause is that the class still relies on these unclear entry points. The neighbouring files are already moving to real types: FullscreenToggleLambda now implements Function2 and uses Composer and Unit.INSTANCE, and ParamsLambda takes a real Color. This class has to follow, or it cannot resolve its dependencies. The comments already say which icon is which: l0 is the one labelled "Pause", and f0 is the one labelled "Watch"/"Play". So I map them to PauseKt.getPause and PlayArrowKt.getPlayArrow on Icons.Filled.INSTANCE, and j0 to VolumeUpKt.getVolumeUp. The modifier chain for case 2 should start from Modifier.Companion. I also need to update the case 2 comment so it names the real icons instead of the old helpers.

I could have kept thin wrappers under the old names and forwarded them to Material icons. That would leave the same unclear calls in the source. Calling the Material accessors directly makes the Java readable, and I don't have to keep a parallel icon table in sync. The handler construction moves to StateSetter, and I keep the same arguments, 6 and mutableState, so the remember logic stays the same. I still need to confirm that StateSetter behaves the way CallbackLambda did for tag 6.

On the Kotlin side, several calls from this Java file only work if the helpers are exposed as statics. L.D0_2.d needs @JvmStatic. L.Y_2.a needs an overload that takes the tint as a packed long, because the call sites pass h0.t_2.e. The c_2.i(modifier, size) helper has to exist for the 34 sizing. D0_2.d's content parameter is a composable RowScope lambda, which Java sees as Function3. PlayerIcons.secondIcon is probably not typed that way, so I cast it explicitly.

Some things must not move while I do this. The Russian labels stay exactly as they are, and so does the inverted check that shows "Пауза" when the state is true. The fixed changed/default numbers passed to D0_2.d and Y_2.a stay the same (805306368 and 510; 3456 and 0; 3072 and 4). So does the null modifier in case 3. The volume branch that caches its icon in O3.a_2.c is left alone, and only the fallback changes. h0.t_2.e is still passed as the tint. It should still be checked separately, because the long overload turns it into a Color through toULong.

A test should check several things. Case 2 and case 3 must render the pause icon when mutableState is true and the play arrow when it is false, with the matching labels. The volume fallback must render VolumeUp. Case 2's icon must be sized to 34. Case 0's remembered handler must be the same instance across recompositions while mutableState itself does not change, and replaced when it does. A build check that this class links against the Kotlin helpers would catch any missing static.